Network calls in the activities wire up threading and lifecycle in several different ways. Some use bindLifecycle(getLifecycleProvider()), some bindSchedulers(getLifecycleProvider()), some bindSchedulers(bindLifecycle()), some ioToMain(...). A few still call apiService or ArtisanApi directly instead of dataManager. In this activity, the scene short-video loads, the word-list video load, following a user and liking a video should all use the same scheduler-plus-lifecycle binding as the rest of the app. One clear pattern is easier to read, review and keep correct.

In this activity, four requests pass through compose(bindLifecycle(getLifecycleProvider())) before subscribing with a BaseObserver: getSceneShortVideos, which asks for 15 items per page, getSceneWordVideos, follow and likeShortVideo. Other activities reach what is probably the same end through different helper names. That mix is the problem. A reader cannot tell whether each chain applies both the io/main schedulers and the lifecycle disposal, or only one of them.

The pattern chosen across the project is bindSchedulers(bindToLifecycle()). The scheduler step is named on the outside and the lifecycle transformer is passed in. I considered keeping bindLifecycle(getLifecycleProvider()) here and changing only the other files, but the goal is one idiom everywhere, so this file moves too. I still need to confirm that BaseActivity exposes bindToLifecycle() and a bindSchedulers overload that takes its result. I also need to confirm that bindLifecycle(...) applied the same schedulers, so the threading behaviour holds. The BaseObserver subclasses and their onSuccess bodies stay as they are.

Elsewhere the same change comes with related cleanups. Calls through apiService or ArtisanApi move to dataManager, and afterStartActivity becomes slideInFromRight in one place. The old helpers, including ioToMain, can only be removed once no caller is left, so I should search for remaining uses. For tests, I would check that each of the four requests here still delivers results on the main thread, and that a request in flight is disposed and never reaches onSuccess once the activity is destroyed.